A User cannot be serialized today. The class is declared Serializable, but it holds an org.json JSONObject, which is not serializable. Passing a User through a Bundle or an Intent, or writing it to a stream, therefore fails. A User should round-trip through Java serialization with its JSON and all its other fields intact.

User implements Serializable and keeps its raw data in a public final JSONObject json, next to token, id, name and the profile list. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. The remaining fields look serializable, but I should confirm that the profile type held in profiles is serializable too. The JSON can be kept by writing its text: mark json transient, append json.toString() after defaultWriteObject, and in readObject parse the string back into a JSONObject after defaultReadObject. The field can no longer be final, because readObject has to assign it after construction. I'm choosing this over copying the fields into a separate serializable form because callers keep using json unchanged.

If the stored text fails to parse, I turn the JSONException into an InvalidObjectException, so callers only see IOException. writeObject assumes json is non-null, which should hold if every constructor sets it. That is worth checking. A test should serialize a User, deserialize it, and assert that json.toString() matches and that id, token, profileId and the profiles come back equal.